The marquee text in the card text marquee widget is still built on the old marquee remote-views wrapper. That wrapper splits styling and text into separate nested objects, and the system panel widget's title is now moving to a shared marquee text view. The marquee widget should use that same shared marquee view. Font size, colour and optional bold must render exactly as they do now.

Right now CardTextMarqueeWidget creates a MarqueeRemoteViews. It sets size and colour through marquee.style, and sets the content through marquee.text.setStyledText. That call passes R.id.marquee_tv, the content, and either Typeface.BOLD or -1, where -1 means no bold. The widget then clears R.id.marquee_layout and adds the result to it. CardSystemPanelWidget is switching its title from TitleFeature to MarqueeTextRemoteViews, which exposes helper.marquee for text attributes. So the cleanest move is to put this widget on the same class rather than keep two marquee wrappers alive. I switch the import and the construction. Size and colour go through helper.marquee.setTextSize and setTextColor. The styled text call moves to setStyledText directly on MarqueeTextRemoteViews, keeping the same view id and the same bold-or-minus-one argument.

I still need to check that MarqueeTextRemoteViews' setStyledText treats -1 as "no style" the way the old path did. Otherwise non-bold text could come out wrong. The removeAllViews/addView sequence and the surrounding gravity and square handling stay as they are. A test should render the widget with bold on and off and confirm the marquee shows the content with the configured font size, colour and weight.